Each time BannerHandler receives a PICK_UNINSTALLED message, it creates a single-thread executor to run the uninstalled-app pick and never shuts it down. Repeated banner rotations can therefore leave idle worker threads behind. Each pick should still run off the handler thread, and its worker should go away once the pick has finished.

Right now the PICK_UNINSTALLED case calls Executors.newSingleThreadExecutor() and runs controller.pickUninstalledBalum() on it, but nothing keeps the executor or shuts it down. A single-thread executor keeps its core thread alive after the task ends, so every message probably strands one thread for as long as the process lives. I'll keep the per-message executor that the comment describes, hold it in a local ExecutorService, submit the pick, and call shutdown() right after. shutdown() still lets the queued task run and then lets the thread end. I'm not switching to a shared executor, because a shared one would need its own lifecycle owner. The same pattern appears in BannerController's initial pick and in HewaNativeTool's async fetches, so those should get the same fix.

Shutting the executor down doesn't change what the pick does. It still posts its results back to this handler, and nothing waits on it here. A test should check that sending PICK_UNINSTALLED many times doesn't grow the live thread count, and that the pick still runs and posts its result.